CancelledState carries a reason string that nothing reads, because cancellation is recognised by the state's type alone. RingerStateBus has an addListener helper that only forwards to its public listeners list. The simplification is to drop both and keep TaskRunnable2Test compiling and passing.

Right now CancelledState holds a final String reason that is set through a one-argument constructor. Its header comment says the value tells why a job was cancelled. The cases check cancellation only by the type of TaskState.Cell.value, so the reason is dead weight. RingerStateBus offers a static addListener that does nothing except call listeners.add. The listeners field is already public and is a CopyOnWriteArrayList, so callers can add to it directly. I am making CancelledState an empty marker class, rewording its comment to say it is tested by type, and deleting addListener.

TaskRunnable2Test uses both. ringerStateIsPublished needs to add its collecting consumer straight to RingerStateBus.listeners. The cancellation test needs to build the cell value with new CancelledState() and no argument. What these tests check stays the same: a published ringer state reaches the listener, and a cancelled cell stops a scheduled task from running. Any other code that calls addListener or reads reason probably needs the same update, and I still need to look for it.